When the complaint-processing method fails in its first database block, for example because the complaint number is not numeric or a query throws, the error is logged and execution continues into the second block. That block can still insert the enquiry rows and commit, even after the first block has rolled back, which leaves half-applied data. A failure in the second block is only logged: nothing is rolled back and the connection is not released. The method should undo its work, free the connection and return false whenever either stage fails. Separately, a helper method that swallows its SQL errors should report them to its caller.

The method runs in two stages on one connection. The first stage looks up EOCD data by binding the complaint number as a BigDecimal. Its specific catch already attempts a rollback, but then falls through. The generic catch, which also receives the NumberFormatException from a non-numeric number, only logs and falls through too. Because neither catch returns, the second stage still runs. It builds JalvoviaGenericUtilityBo, inserts the reject enquiry row with ASSIGN_ACTION 'A' and can commit after a rollback has already happened. The second stage's own catch only logs, and it has no finally, so a failure there leaves the transaction open and the connection unreleased.

My fix makes each failure path end the method. In the first stage, both catches release the JDBC resources and return false, and the generic catch also rolls back first, with that rollback in its own try so a failed rollback is logged rather than thrown. In the second stage, the catch rolls back and a finally releases the resources, so every exit frees the connection. The early returns release before leaving, so the finally never releases a second time on those paths. I still need to check whether pst from the first stage is closed before the second stage reassigns it, since the finally only closes the final pst. I also keep the comments accurate: the "without a rollback" remark and the "can still commit" note both become false.

Below this, another method catches its exception, prints the stack trace and carries on. I will rethrow it wrapped in a RuntimeException; its finally still releases resources. Its callers probably expect no exception, so each call site needs a look. Tests should cover a non-numeric complaint number returning false with no enquiry row, no commit and a released connection, and a second-stage failure rolling back.